Running "maniac eggsplosion all" from the console should be refused with "You don't have permission to do that." instead of toggling eggsplosion for everyone. The test setup should also reliably start each test with eggsplosion switched off, so tests don't leak state into each other.

The eggsplosion test covers a player who gets the permission, turns eggsplosion on, and turns it off again, which broadcasts "Eggsplosion deactivated!". Nothing checks what happens when the console sends the same command. I want that case pinned down: the console should get "You don't have permission to do that." and no broadcast. Whatever fix the command handler needs goes in the command code, which I still have to look at. The test only states the expected outcome.

The @BeforeEach in MainTest sets ObjectHolder.main.eggsplosion to false before calling server.load. If loading probably replaces or reinitialises ObjectHolder.main, that reset lands on the old object, or none at all. I'll move the reset to after the load so it applies to the live instance. ManiacCommandsTest has the same setup, so it gets the same reordering.